When a cart quote request fails, either through a network failure or an unsuccessful response, the app logs only a generic timestamped event for "Cart Screen". That makes these failures hard to separate from ordinary activity. Error paths should report a distinct "something went wrong" analytics event that still names the screen, so failure rates can be measured.

Right now both failure branches in CartQuoteUpdater call analytics.recordTimestamped("Cart Screen"). One is the onFailure callback; the other is the else branch when the response is not successful. Each call sits inside a try/catch that sends any exception to ErrorReporter.logException. recordTimestamped is probably a general event recorder, so a failed quote looks the same in analytics as any other timestamped cart event. The same pattern repeats in CartFragment, CartItemCountUpdater, AddToCartManager, CmsPageLoader and other places. I want one dedicated trackSomethingWentWrong call on the analytics object. I'll check that it exists or add it, then use it everywhere, rather than inventing a special event name inside each caller.

The screen label "Cart Screen" stays as it is. The try/catch around the call stays, so an analytics fault still cannot break the callback. The success path still calls callback.onSuccess(response.body()) without change. A test should mock the analytics object and drive both onFailure and a non-successful response. It should check that trackSomethingWentWrong receives "Cart Screen", that recordTimestamped is no longer called on these paths, and that a thrown analytics exception ends up in ErrorReporter.